When a 4S company's detail or list data has more than four tags, converting it into a Company4SInfo crashes with an IndexOutOfBoundsException. The conversion should keep as many tags as there are placeholders and quietly ignore any extra ones, so that server data can no longer crash the screen.

Both translateCompany4SInfoFromDetail and translateCompany4SInfoFromList fill result.tags by position. They start from a fixed set of placeholder entries (the comments say four) and overwrite each one with a Company4STagInfo built from the incoming tag. Fewer tags leave trailing blanks, which is fine. A fifth tag indexes past the end and throws. The comments even describe that throw as the rule. The cause is that forEachIndexed walks the whole incoming list with no regard for how many slots result.tags has.

I would limit the source to result.tags.size with take before iterating. That ties the bound to the real placeholder count rather than a hard-coded four. It also leaves the rest of the loop body and the null-safe handling of a missing tags list as they are. The comments must change to say extra tags are dropped. A test should feed five or more tags to each mapper and confirm no exception, that the first entries land in order, and that fewer tags still leave blanks.